In the integration goods "more" screen, and in the related mall and exchange-order screens, the boolean field named `loading` is confusing. It does not mean "a request is in flight"; that is what `isLoading` tracks. It only decides whether the progress dialog is shown and hidden around a load, and pull-to-refresh turns it off. Sitting next to `isLoading`, the two are easy to mix up. Separately, the response parsing clears the list when the flag equals a bare literal 1, not the refresh page flag the callers pass in. The code should say what it means so later edits don't break paging.

Right now `loadGoods` calls `showProgress()` when `loading` is true. The handler calls `hideProgress()` under the same condition. `onCreate` and the scroll listener set it to true, and `onRefresh` sets it to false, because the swipe spinner already shows progress there. A separate `isLoading` guards against firing a second page request while one is on its way. So `loading` only controls the dialog. I'll rename it `showProgress` in every place it's assigned or read. It probably doesn't clash with the inherited `showProgress()` method, since Java keeps fields and methods in separate namespaces, but it's worth a compile to confirm. I'm keeping the field rather than deriving it from the flag argument, because page one loads with the refresh flag both on create and on pull-to-refresh, yet only one of those shows the dialog.

In the parsing code, `if (flag == 1)` is the only thing tying "clear the list" to `refreshPageFlag`, which currently holds 1. If someone renumbers the flags, refresh would silently append instead of replacing. I'll compare against `refreshPageFlag` directly. Behaviour doesn't change while the values stay 1 and 2: load-more still appends, and refresh still clears only when the response code is 200. I'll leave the nearby comment that says "Flag 1 replaces the list" alone, since it still holds while the value is 1.

The same pattern is copy-pasted into the mall activity and the exchange-order activity, so I'll apply both changes there too. That includes the exchange-order Javadoc, which currently insists the refresh flag must stay literally 1. This is pure renaming and decoupling, so the regression checks are behavioural. A first load shows and hides the dialog. Pull-to-refresh shows no dialog and replaces the list. Scrolling to the end appends the next page and doesn't issue a duplicate request while `isLoading` is set.